The legend labels for the P1 and P2 plots are built with verbose StringBuffer chains, and the P2 label sits behind an `if (i==4)` that just repeats its enclosing condition. Make this code simpler to read while drawing exactly the same text in the same positions.

In paintFrame, the P1 legend is built by creating a StringBuffer, appending `(float)q1/100` and calling toString. The P2 legend does the same with q2_. The P2 drawString also carries its own `if (i==4)` guard, even though it sits inside the branch that opens with `if (i==4) {`. There is no bug here, only noise. Plain string concatenation with a float produces the same text as StringBuffer.append(float), since both render the value the same way, so the labels stay the same. The cast applies to q1 or q2_ before the division by 100, so the division stays floating point in both forms. Because + binds tighter than the method argument separator, no extra parentheses are needed.

I am dropping the inner `if (i==4)` because the enclosing brace block already restricts it. The lines between that `if` and the drawString probably do not reassign i, but I want to confirm that first. The colours, coordinates (imageX_size_90*10/100, imageY_size_90*93/100 and *98/100) and the y_max/y_min assignments stay as they are. A check should confirm that the rendered strings match for sample values of q1 and q2_, including ones whose division is not exact.